The settings test class has a test that taps "Learn more", waits for the web view screen, then checks the exact privacy-policy URL through Robolectric's WebView shadow. It depends on web view internals and a hard-coded URL, so it is fragile. I want it out of the settings suite so the remaining settings tests stay dependable and focused.

The test in question is learnMoreOpensThePrivacyPageWithTheInappFlagAheadOfItsFragment. It opens Settings, taps "Learn more" and waits up to 10 seconds for the destination to become R.id.webViewFragment. It then searches the decor view for a WebView and compares shadowOf(page).lastLoadedUrl with a full privacy-policy address carrying inapp=true ahead of the fragment. That couples the settings sheet's tests to Robolectric's WebView shadow, to navigation timing and to the exact site URL. Those belong to whatever builds the in-app flag and loads the page, not to the settings sheet.

I'm dropping the test outright rather than loosening the assertion, for example to check only the destination. I also want the WebView and shadowOf imports gone, since no other code in the class uses them. The dark-theme test and the rest of the class stay as they are. Whether the URL-with-flag behaviour is still covered somewhere else, such as a test closer to the web view code, still needs a look so that coverage isn't silently lost.